The academic-year screen calls library methods and a response type by unclear one-letter names: a(...) on FirebaseAnalytics, d(...) on the SOAP result, and a field typed m.f.a.j_2. This makes the fragment hard to read and ties it to names that do not match the real SOAP and analytics APIs. The fragment should use the proper library names so it builds and reads like the rest of the fragments being cleaned up.

Right now AcademicYearFragment logs its page-view event through mFirebaseAnalytics.a("PAGE_HEALTH", bundle). Its fetch task holds the web-service reply in a public field of type m.f.a.j_2 and reads the result with response.d("Get_Student_AcademicYearsResult"), once for the null check and once for the JSON string. These names don't say what they do, and they probably won't resolve against the ksoap2 and Firebase libraries as they are normally used. The matching fragments (ClassDiaryFragment, QuestionResultFragment, AddressListFragment, FeeDetailsFragment2) are moving to SoapObject and getProperty at the same time, so this one should follow.

I'll import org.ksoap2.serialization.SoapObject, retype the field, and use getProperty and logEvent. The behaviour stays the same. A null response still shows the network error dialog. A missing key still skips parsing. The JSON handling is untouched. A test should check that a SoapObject carrying Get_Student_AcademicYearsResult fills the year list and that a null response shows the error dialog. I still need to check whatever assigns response in doInBackground, to be sure it returns a SoapObject.